The account views in the login flow (real-name, phone login, phone verify, real-name tip and others) no longer build. They still call helper and activity methods by names that the resource, dialog, toast and preference utilities, the account activity and the base view class no longer use. I want every view brought in line with the current names so the SDK compiles again. The flow must behave exactly as before: same toasts, same loading dialog and cancel handling, and the same way of finishing the real-name step, whether the user submits, skips or goes back.

In RealNameView, setupContext binds the title description, the name and ID-card edits and the confirm button through ResourceUtils.getViewId. It then appends the account name to the description text. The submit path shows a cancelable loading dialog through DialogUtil.showLoading and dismisses it in onResult with DialogUtil.dismiss. Errors are reported through ToastUtils.show. On a 200 response it ends the step through accountActivity.onRealNameFinished, with a fresh LoginResult that keeps openId and accountName but takes age, gender and birthday from the response. The back hook, onBack, calls the same activity method with the original loginResult.

The cause is a naming mismatch, not a logic fault. The helpers and the activity now use different names. Resource lookup is getId. Dismissing is dismissDialog, and showing the cancelable loading dialog is showCancelableWaitingDialog. Toasting is showToast. The activity method that ends the real-name step is handleBindPhoneLogin. In PhoneVerifyView, saving the login data is saveLoginInfo and the success callback is handleLoginResult. The overridden back hook on the base view is probably now named initListeners. That name is unclear for what is really back-navigation handling, but the @Override has to match whatever BaseView declares, so I will confirm it there. I keep the body, which still finishes the step with the original loginResult, and I do not move it into a new method.

I am updating the callers rather than adding old-name aliases to the utilities and the activity. Aliases would leave two names for every helper, and the other views (PhoneLoginView, PhoneVerifyView, ToRealNameTipView) are moving to the new names at the same time. One consistent set of names is easier to keep right. The comment in ToRealNameTipView still mentions onRealNameFinished, and it would be worth correcting later.

The resource-name strings must stay exactly as they are, for example "brabevel_btn_real" and "brabevel_edt_card". The onClick branch compares v.getId() with a lookup by the same name that setupContext used to attach the listener. If a name drifts, clicks go to no branch without any error. The dismiss still has to run first in onResult, so every outcome closes the dialog. The OnCancelListener must still call task.cancel(). The two validation checks must still return after the first failing field, so at most one toast shows. The bit-or into "brabevel_sdk_account_st" before finishing the step is untouched. The rename must not reorder it after the activity call.

Other code also has to move. The remaining views that use any of these names need the same treatment, including the later part of PhoneLoginView and the onClick of PhoneVerifyView. The activity has to expose handleBindPhoneLogin and handleLoginResult with the same parameter lists as the methods they replace. I also need to search the project for leftover uses of the old names in views that are not in this set, because one missed caller keeps the build broken.

Most of the checking comes from the build: if it compiles, every call resolves. Beyond that, a test on RealNameView should pin down several behaviours. Invoking the back hook calls the activity's finish method with the original loginResult and accountHint. A successful response passes a LoginResult carrying the response's age, gender and birthday. An invalid name shows exactly one toast and sends no request. The loading dialog is dismissed on every result, and cancelling it cancels the task.